The members injector for the profile TV-code fragment is out of step with the app component and the fragment. It still reads the OTT manager factory, the videos provider and the config holder as separate component fields, and it writes a provider map into the fragment. The fragment now takes an Android injector instead, and these dependencies now come from other component providers. Until the injector is brought in line, the fragment screen cannot be wired correctly. The same wiring should hold across the sibling injectors that build these view-model factories.

Today the constructor pulls from the component the preferences, Glide request manager, user, token and repository providers. It uses these to build the account fragment factory and a set of ViewModelFactory instances, each tagged by a trailing int: content detail 0, downloads 1, profile navigator 2, player 3, guide 4 and videos 5. The repository slot is filled from component.ottManagerFactory, typed as GenericOttManagerFactory. The provider passed into the player factory comes from component.videosProvider. The profile navigator factory receives a ConfigHolder from component.configHolder. In inject, after the cast to ProfileTVCodeFragment, the fragment's providerMap is set from presenter.createProviderMap(), and then eventBus and appNavigator are pulled from the token and user providers.

The need is that the component and the fragment no longer match this shape. The repository dependency should come from component.repositoryModule as a plain Provider. The player factory's provider should be component.playerProvider. The slot the profile navigator factory has always called configHolder should be fed from component.downloadRepositoryProvider. The fragment's field to populate is androidInjector, filled from the presenter's mapFactory(). I am widening these locals to Provider rather than keeping concrete types. That way every factory constructor sees the same kind of argument, and I don't tie the injector to a specific factory class. I am keeping the local name configHolder even though it now holds a download repository provider. Renaming it would be tidy, but the name is only local, and the comment above that call warns that the argument order there is unusual.

That comment is the main edge case. Same-typed providers swap without a compile error, and after this change even more arguments are plain Provider. A wrong position would now only show up at runtime, so I must leave every argument order untouched, especially in the profile navigator call. The player factory and the account slot now both take playerProvider. That is intended here, but it is worth a second look that the trailing int 3 still separates them. The cast at the top of inject still throws ClassCastException for a foreign object before any field is written.

The sibling injectors need the same edits; their presenter method differs by name. The component probably needs its new provider fields checked for non-null at construction. Tests should inject a real fragment and assert that androidInjector, eventBus and appNavigator are set. They should assert that each factory got its expected provider in the expected position, and that a wrong object type fails without partial injection.